The copy method in SafetyZoneClassification builds its result in a local variable called realm_s2Object. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. The local should get a plain, descriptive name. The method's behaviour must stay exactly the same.

The static copy helper returns null for a null source. Otherwise it creates a new SafetyZoneClassification and copies every field from the source: id, date, created version, source, airmap types, name, notice, instructions, level and enabled. It then returns the new object. The logic is fine. The only problem is the local variable realm_s2Object, whose meaning is unclear and which reads badly next to the method's own comment about building a new object. I'm renaming it to classification, which matches the type and the domain. I considered a deeper cleanup, such as a copy constructor, but that would change the method's shape and could affect its callers, so I'm keeping this to a pure local rename.

The variable is local, so no other code needs to change. Every use of it sits inside this method: the construction, the ten setter calls and the return. I have to rename all of them together. The null check and the set of copied fields stay the same. An existing test, or a quick one, should confirm two things: copying a populated source gives an equal set of field values, and a null source still returns null.